The recent calls list only ever shows the raw phone number for each row, even when that number belongs to someone in the phone's contacts. Users expect to see the contact's name, e.g. "Alice" rather than "111". We need the call log rows to show the matching contact's name, and a test that pins this behaviour down in the recent calls screen.

The existing tests for RecentCallsListActivity only check the structure of the list: a today header, the group for 111, a week header, then 222. None of them check what text a row shows. I want a test that registers a phone contact "Alice" with number 111 through PhoneContactsProvider.register().addContact. It then builds the activity with Robolectric and checks the R.id.phone_number text of the row at position 1, which is the first call group after the today header.

The name lookup probably does not happen on the first bind. The adapter likely resolves names in the background and rebinds once it has them. So a single read right after setup would be flaky. Instead I poll: sleep briefly, idle the main looper so posted results are applied, and rebuild the view with getView. I stop as soon as "Alice" appears, with a cap of 100 tries so the test cannot hang. The final assertEquals gives a clear failure message. I also need to check whether the production side already does this lookup and whether PhoneContactsProvider's test registration is wired in. The TextView and Looper imports, along with shadowOf, probably need a look too.